The security object extractor's debug logging casts the first argument to String before it does anything else. When that argument is some other type, extraction fails with a ClassCastException. Logging should accept whatever object sits in the first position, so the extractor works no matter what argument type it receives.

At the start of extract, MP00dSecurityObjectExtractor logs args[0] through an explicit (String) cast, and it does this no matter what argPos says. The cast is evaluated while the log message is built. That means a non-String first argument throws ClassCastException even when the real work uses a different position. This happens before the try block, so the exception escapes unwrapped. The cast is pointless, because string concatenation already turns any object into text. I'll drop the cast and concatenate args[0] directly, so non-String values are printed with their toString.

The existing comment warns about the cast and its place before the try, so I'll rewrite it to match. An empty array still fails on the index access before the try and escapes unwrapped. This change leaves that alone, and the comment should go on saying so. A test should pass a non-String object at position 0, with argPos pointing elsewhere, and check that extraction no longer fails during the logging step.